The search screen has three problems. After its view is destroyed and rebuilt, for example when the user navigates away and comes back, searches and load-more appear to do nothing because their results are never shown. When a search request fails outright, the user sees no message and cannot tell a failure from a slow search. When loading the next page of results fails, that page is skipped for good, so results silently go missing. Searches should keep working after the view is rebuilt, failures should be reported briefly, and a failed page should be fetched again.

The fragment keeps an AtomicBoolean `destroyed` that every async callback checks so results arriving after onDestroyView do not touch dead views. The flag is set once the view goes away, but nothing clears it. The fragment instance survives view recreation, so once it has been set, every later onPostExecute returns early and the rebuilt screen never shows results. I'll clear it at the top of onCreateView, before initViews and the setup calls, and update its doc comment. RecommendFragment has the same stuck flag and gets the same fix. A test should recreate the view and check that a new search still fills the list.

For the first search, onPostExecute handles at least one case already, the branch that schedules a 2000 ms delayed refresh. A null result, which I take to mean failure, falls through and shows nothing. I'll add an else branch that shows a short "搜索失败" Toast for that case only. The callback returns early on a null activity or a set flag, so getContext() should be valid there.

Load-more clears isLoadingMore in every case that gets past the early return on a null activity or a set flag. As far as I can tell, searchPage is advanced before each request, so a failed page is never asked for again. On a null result I'll decrement searchPage, but only when the page the task carried still equals searchPage. If a newer search has reset the counter meanwhile, a stale failure must not change it. An empty page still advances as before. Tests should cover a failed page being requested again, an empty page moving to the next number, and a stale failure leaving the counter alone.